The chat panel's helper listener classes, such as the per-message menu handler, the room member menu handler, the title touch listener and the member-loading callback, store their back-reference and captured values in fields with unclear names like `this$0`, `this$1` and `val$position`. Constructor parameters are just as opaque (`i`, `qqMsg`). The code is hard to read, search and review. I want the fields and parameters to have plain, descriptive names that say what they hold. Every menu action, touch behaviour and callback must keep working exactly as it does now.

`ChatMessageMenuEvent` is an `EventPool.EventListener` built when a message's menu opens. It captures the owning `ChatPanel`, the message position, the `QQMsg`, an email flag, an address and a `QQUserInfo`. Its handler branches on the event type string. It copies text to the clipboard, resends a message, adds or messages a friend, opens a profile card, opens a QQ chat, or mutes a group member for 3600, 21600, 43200 or 86400 seconds. Everything goes through `this.this$0` and `this.val$...`. The `$`-laden names say nothing about their role, and you cannot tell `this$0` in one class from `this$1` in another without tracing the constructors.

The cause is naming, not logic. I will rename the fields to `panel`, `position`, `message`, `isEmail`, `address` and `userInfo`. I will also rename the constructor parameters for the panel, position and message, which assign directly into them. The parameter order and types stay the same, so every site that builds these listeners keeps compiling unchanged. Because the parameters `panel`, `position` and `message` now shadow the fields, each assignment must stay qualified with `this.`. A bare `position = position` would leave the final field unassigned and fail to compile.

The handler bodies change only in spelling. The copy and resend branches keep their checks: `messages` must be non-null and `position` must be less than `messages.size()`. Resend still deletes the stored message and removes it from the list before calling `sendImage`, `sendFile` or `sendText`. The `.png`/`.jpg` test and the `"3"` action with second counts for muting also stay as they are.

I could turn these classes into lambdas or anonymous classes inside `ChatPanel`, which would remove the captured fields entirely. I won't. `ChatMessageMenuEvent` and `RoomMemberMenuEvent` are created with `eventpool.super()` as inner classes of `EventPool`, and other classes reach into these fields directly. `LoadRoomMembersCallback` reads its task's panel and type, for example. Restructuring would widen the change and risk behaviour. For the same reason I keep the fields package-private rather than making them private.

The rename has to be applied together across related classes. `RoomMemberMenuEvent` gets `panel` and `member`. `TitleTouchListener` gets `panel`. `LoadRoomMembersCallback` gets `task` and reads `task.panel` and `task.type`. That means `MemberLoadRunnable` must expose fields named `panel` and `type` in place of its current `this$0` and `val$type`. Anything else that reaches into these objects probably needs the same update. `LoadRoomMembersNetErrorTask` holds the callback, so I need to check how it reaches the panel. I also need to search the project for string-based or reflective access to the old field names. Only a compile would not catch that.

There is no new behaviour to test, so a test should pin down that nothing moved. A clean build across the package is the first check. Beyond that, I want to confirm several things:
- "copy" puts the content of the message at the captured position on the clipboard and does nothing when the position is past the end of the list.
- "resend_msg" removes exactly one entry and resends it as image, file or text according to the content.
- Each HOUR_* action passes the right panel, user and seconds string to `updateGroupMemberOf`.
- "ViewInfo" does not open a card for the user's own messages.
- The member callback still caches the result, parses it and shows members with the task's type.